When the image's aspect ratio differs from the zoom view's, the image is drawn stretched or squashed instead of keeping its proportions. At zoom level 1 the whole image should fit inside the view with its aspect ratio preserved, scaling evenly as the user zooms.

In the drawing code, `aspectQuotient` measures how much wider the bitmap is than the view, relative to their heights. The per-axis zoom factors apply the `Math.min` clamps to the wrong axes. `zoomX` uses `Math.min(1f, 1f / aspectQuotient)` and `zoomY` uses `Math.min(1f, aspectQuotient)`. For a wide image (quotient above 1), that makes `zoomY` equal `viewHeight / bitmapHeight` while `zoomX` shrinks further. The two factors then differ, and the source rectangle is sampled with a non-uniform scale. Working it through, the fix is to swap the two clamps. With that, a wide image gets `zoomX = viewWidth / bitmapWidth`, and `zoomY` reduces to the same value. A tall image works out the same way along the other axis.

That is the minimal fix. It keeps the existing `rectSrc`/`rectDst` logic and the pan math untouched. When the quotient is exactly 1, both forms agree, so square-matching cases never showed the bug. A test should check that, for both wide and tall bitmaps, `zoomX` equals `zoomY`, and that at zoom 1 the source rectangle covers the whole bitmap along its limiting dimension.